The recent-session view model, like several other view models and repositories in this module, carries fetch-and-update logic that should be able to live in separate files in the same module. Its private state blocks that. The screen's behaviour, starting empty and then listing sessions, must stay the same.

Today `RecentSessionViewModel` keeps `mutableStateFlow`, which starts as `RecentListState.Empty`, and `sessionList` private. It hands the UI only the read-only `stateExpo`. So any code that sets the list state or fills `sessionList` has to sit inside the class. The same pattern shows up in `AssistantListModel`, `MaGPTViewModel` and `AssistantDetailsRepo`. For the repo, the ask-question work already runs as a top-level function that reads `recentSession` and `list` from the repo. The matching helpers for this view model probably need the same access.

I could add public setter methods, or pass lambdas into each helper, but both put more surface on the class than the problem needs. Making the two members `internal` lets code in the same module reach them. Code outside the module still sees only `stateExpo`, and the initial `Empty` value does not change. Whatever in this module fills these members still needs a look to confirm it writes them the same way. A test should pin down that the state begins as Empty and moves to Process with the sessions in `sessionList` after a fetch.